In YandexBanner, the stored ad unit id lives in a field called bannerId, while the public setter and its parameter use the adBannerUnitId naming. That makes the class harder to read. A reader has to work out that bannerId and the value passed to SetAdBannerUnitId are the same thing, especially next to Hlp.banner_ID, which is a different, shared value. The field should carry the same name as the concept it holds. Behaviour must stay exactly as it is, including logging, re-creation of the view and what gets reported on show.

Right now SetAdBannerUnitId(adBannerUnitId_) copies its argument into a private field named bannerId. The field is read in a few places. When the view is recreated, it is applied via setAdUnitId, but only if it is not null. When the banner is already created, it is pushed to m_AdBannerView on the UI thread. On show it is copied into Hlp.banner_ID. It also appears in the "y_bnr load" log line. The name bannerId hides the fact that it is the ad unit id, and it sits close to Hlp.banner_ID, which is easy to confuse with it.

I'm renaming the field to adBannerUnitId so it matches the setter and the trailing-underscore parameter. The underscore keeps the assignment from shadowing the field. I'm not renaming the Hlp.banner_ID side. It is a shared field, and other code probably reads it, so touching it would widen the change beyond this class.

Because the field is private, all the references should be inside this file. I still plan to grep the project, including any reflection or string lookups, to confirm. Every read site has to be updated together: the null-guarded recreate path, the UI-thread runnable, the show handler and the log call. The null check on recreate must stay, so a view created before the id is known still gets it later through the setter. No new tests are needed. The existing behaviour around set-before-create, set-after-create and recreate should still produce the same setAdUnitId calls and log text.